When the server can't be reached, the database-download button on the main menu shows "Failed to connect…" but the login progress bar probably stays visible. If the stored server address lacks "http://", the screen probably fails outright and gives no usable message. Both cases should tell the user what is wrong and leave the screen usable.

The existing test in ButtonActivityTest only checks that the status is hidden before the click, that afterwards its text starts with "Failed to connect", and that the previously downloaded data is still in the DAO. It never checks `progress_bar_login`, so the failure path probably leaves the spinner running. The address-parsing problem is probably the same one I'm fixing in MnozstviActivity. There the code catches IOException around the request, but OkHttp rejects a URL with no scheme by throwing IllegalArgumentException while the request is being built. That exception is not caught. I'll look through ButtonActivity's request code, and the other screens that read `ipAddress`, for the same wrong catch. I'll switch it to IllegalArgumentException and show `e.message` in a toast rather than inventing new wording.

The tests should pin down two things. After a connection failure, `progress_bar_login` must not be shown. A stored `ipAddress` with its scheme stripped must produce a toast containing "no scheme was found" when ButtonActivity starts, with no crash.